The craft and recipes button handlers in the GVPMCT menu screen each copy the screen's x and y into local variables of the same name before sending the button message. This shadowing is redundant and confusing. The handlers should read the screen's coordinates directly and behave exactly as before.

In init(), the lambdas for button_craft and button_recipes each declare local ints x and y from this.x and this.y. They then pass those, together with z, to ClientPacketDistributor.sendToServer with a new GVPMCTMenuButtonMessage and to GVPMCTMenuButtonMessage.handleButtonAction. The locals only mirror the fields and shadow them, so a reader has to check that nothing differs. Shadowing warnings in this class probably also come from them. Dropping the two declarations lets the bare x and y resolve to the screen's fields, which is what z already does.

The values stay the same even if x and y change between building the screen and the click, because the locals were also read from the fields at the click. I still need to check that they are fields of this screen. The button ids 0 and 1, their bounds and the message calls stay as they are. A test should confirm that clicking each button still sends its id with the screen's x, y and z coordinates.